The autoplay screen crashes when the platform service connects before the schedule service, which can happen when the device is online. In that case the platform service never receives the track list and blacklist. Closing the screen before either service has connected also leaves that service bound. Whichever order the services connect in, the platform service should get both lists, and every service the screen binds should be released when the screen closes.

In `AutoplayActivity`, `psConnection.onServiceConnected` starts the platform service and then reads the track list and blacklist straight from `scheduleFileService`. Its own comment admits this only works if the schedule connection arrived first. When it did not, that field is still null and the callback throws. The connection order is up to the system, so I can't enforce it. The fix is to let whichever connection arrives second pass the lists on. `psConnection` only hands them over when `scheduleFileService` is non-null. `scConnection`, after `configurePlayer`, does the same when `platformService` is already set. `InteractiveActivity` has the same pair of connections and needs the same treatment.

`onDestroy` only unbinds when `scbound`/`psbound` are true, and those flags are set only inside `onServiceConnected`. An activity destroyed before a connection lands therefore keeps a binding it made. The comment's claim that unbinding a not-yet-connected service throws is wrong: what matters is whether `bindService` was called. So I'll unbind `scConnection` unconditionally and unbind `psConnection` under `pc.isOnline()`. That works only if it is the same condition `onCreate` uses to bind it, which I still need to check. If the online state can change while the screen is open, the two could disagree.

A Robolectric test should deliver the platform connection first and then the schedule connection. It should assert the platform service ends up holding the schedule service's lists, and it should run for both screens.